The account screen misbehaves around lifecycle changes. If the screen pauses while an avatar upload is in progress, its progress dialog is left behind. After the screen is recreated, for example on rotation, saving a new username crashes the app. If the user saves a name or email and closes the screen before the cloud replies, the reply handler fails and the other screens may keep showing stale info. Uploads and profile edits should survive these ordinary events: no leaked dialog, no crash, and the new name and email still saved and shown everywhere.

In `UserPrefsFragment`, the username and email save callbacks run after the cloud call returns. They call `getActivity().sendBroadcast` twice, then `Snackbar.make`, and on failure `getString`. The username path also calls `infoUpdateCallback.onUpdate()` without a null check. The field comment says that callback is set only through `newInstance`, so it is null once the framework rebuilds the fragment from saved state. That gives two failure modes. After a recreation, the username save throws on the null callback. If the screen has gone before the reply arrives, `getActivity()` is null and `getString` throws, because the fragment is detached.

The fix for the fragment is to stop depending on the host while the reply is in flight. The broadcasts and the error text go through `ApplicationMain.context`, which outlives any activity. The callback is called only when it is non-null, and the Snackbar is shown only when `isAdded()`. I considered passing the callback through arguments or re-wiring it in `onAttach`. The broadcasts already notify both receivers, though, and the email path relies on them alone. So letting the username path rely on them after a recreation is consistent and keeps the change small. Skipping the Snackbar once the screen is gone loses nothing the user could see.

The avatar upload has a similar problem. Its progress dialog should not outlive the paused screen. The dialog needs to be dismissed when the activity pauses, and a fresh pick after resuming has to work normally. That code lives in the user activity and still needs a look to see how the dialog and the pending upload are held. Whether the first upload still finishes in the background is something I should not assume. The test simply picks the image again after resume.

The account test then needs to drive these paths, which means keeping the `ActivityController` instead of just the activity. For the upload, I grab the latest dialog, pause, wait until it is no longer showing, resume, and deliver the pick result again. The test expects the "上传成功" toast and, on a new screen, a 40-pixel-wide avatar. For the edits, I select the second tab and then `recreate()`, so the prefs fragment comes back from saved state with no callback. I save the username and idle, then save the email and immediately pause, stop and destroy the screen before idling, so the email reply lands on a detached fragment.

The test should then still see "Ann Lee" in the map's header, which proves the broadcasts reached it without the callback. It should also see the new email stored on the cloud user. Since the old screen is destroyed, the password steps that follow need a freshly built user screen with the second tab selected again.